The payment tests rely on a test-only payment id set globally on the checkout object, which every test class has to remember to clear afterwards. I want that global hook gone, so tests reach a successful payment the way the real checkout does: by reporting the result to the screen that started it. No state should leak between tests.

Right now the paying-user test in `SettingsTest` sets `Checkout.testPaymentId = "pay_test_1"` before building `PaymentActivity` and clicking the second plan. The `unpaid()` `@After` method then has to null that field alongside resetting `AppSettings.isUserPaid`. `BookCreatorTest` does the same with `"pay_book_1"` and has an `@After` solely for the reset. A mutable static like this is easy to forget to clear. It also means the tests never go through the activity's own payment-result callback, which is the path production actually uses. The checkout side probably drops the field elsewhere, so every test that sets it has to change together.

Once the hook is gone, clicking a plan in tests ends with the "Payment was not completed" alert. I assert that with `alerted(pay, ...)` so the unpaid path is pinned too. Then I cast the activity to `PaymentResultListener` and call `onPaymentSuccess("pay_test_1")`, as the checkout would. This only works if `PaymentActivity` implements that listener, which needs a look. After `idle()`, the test still checks `isUserPaid` and the shown id, price and days left. `unpaid()` keeps resetting `AppSettings.isUserPaid`, and the `Checkout` import goes.